Delayed messages sometimes arrive late. A message with a short delay that is sent after one with a longer delay for the same listener queue is not delivered until the longer one expires. Each message should reach its listener queue when its own delay ends, whatever order the messages were sent in. This matters for time-based jobs such as the outpatient archiving overtime check.

Right now, for every queue in QUEUES, RabbitMqConfig declares one durable hold queue named holdQueue(queue), which is the queue name plus ".hold". That hold queue dead-letters through the default exchange to the listener queue. Each message carries its own expiration. RabbitMQ only expires messages at the head of a queue, so a long-TTL message at the front holds back every shorter-TTL message behind it. One hold queue per listener therefore cannot mix delays. The fix is a hold queue per delay length, so that every message in a given hold queue has the same TTL and FIFO order matches expiry order.

Since the delay is only known at send time, the static declaration comes out of the Declarables bean. The send path, RabbitMqUtils.sendDelayed, has to declare the per-delay queue, and it probably needs to set the queue-level TTL and the dead-letter routing to the listener queue. holdQueue now acts only as a name prefix, and I am updating the comments to match. Old ".hold" queues on existing brokers may still hold messages and need to be drained before they are dropped. A test should send a long delay and then a short delay to the same listener and check that the short one arrives first.